The clock layout content block declares its session argument as SessionState, but the objects that callers hold and pass in are SoundManager instances. The field and constructor type should match what callers hold, so the screen compiles and gets the same session object its sibling screens use.

ClockLayoutContent currently stores `session` as a SessionState and takes a SessionState in its constructor, alongside the profile, level, score, enabled flag, the callbacks and the `changed`/`changedDefaults` flag words. The sibling content classes are being moved to SoundManager for the same role. ClockHandsContent's `session` becomes a SoundManager, FeedbackContent's `$onDone` becomes a SoundManager, and SettingsScreenLambda already passes SoundManager around. That leaves this class as the odd one out, and its callers probably cannot pass the object they actually hold.

The least disruptive fix is to change only the declared type of the field and of the constructor parameter. I keep the name `session` and the parameter order, so every construction site and every read of `this.session` stays the same apart from the type. Adding a conversion or an adapter between SessionState and SoundManager would only add code that mirrors the same object. I still need to check that whatever reads `session` inside this class only uses members SoundManager actually has, and that callers creating ClockLayoutContent now pass a SoundManager. A test should build the content block with a SoundManager and check that it composes and that the flag words are passed through unchanged.